The sales-assistant WeChat contact that the server returns can't be handed to the code that shows and opens sale entries, because that code works with `ISaleBean`. So WeChat personal codes, groups and official accounts can't appear there the way other sale entries do, and the "mine" tab probably wants such an entry too. The contact needs to work wherever an `ISaleBean` is expected. It should report itself as a WeChat code with no course or goods attached. It should offer its own title, description, add-button text and mini-program path, and keep any course or goods category a caller gives it.

`WechatSaleBean` today is a plain Gson/Serializable holder. It has the WeChat number, remark, description and title, and a `fromPage` marker. It already has helpers for the display name and for the two mini-program paths: one for customer-service messages, one for official accounts. It also has `isOfficiaAccount` (spelled that way) and `isCustomerServiceMsgType`. What it lacks is the `ISaleBean` contract. The shared sale-entry flow can't take it, and callers would have to convert it by hand or branch on its type.

I'll have the class implement `ISaleBean` directly rather than wrap it in an adapter. The bean already carries most values the interface asks for, and it travels between screens as Serializable, so one object is simpler than two. Most methods just map to what exists:
- `isOfficialAccount` delegates to the odd-named existing check.
- `getWeChatNo` returns `webchatNo`.
- `getRemark` returns `remark`.
- The entrance description uses `getTitleOrName`, and the detail and subtitle use `description`.
- The add text is "立即添加".
- The three "from" checks compare `fromPage` with the `ISaleBean` constants: `FROM_OFFICIAL_ACCOUNT_DIVERSION` for live-appointment success, and also `FROM_PERSONAL` and `FROM_DISTRIBUTION`.

The rest are fixed answers, because this bean is always a WeChat code with nothing behind it:
- It is not a QQ code and not a training camp.
- It comes from WeChat, not Beikao.
- Course name, goods title, course and goods ids, and the success message are all null.

`getMiniProgramPathV2` ignores the plan name, message id and front id. It picks the customer-service path or the official-account path. Course and goods category need somewhere to live, so I'll add two plain fields that just store what callers set.

Edge cases: callers that read course or goods data get null and must tolerate it. That still needs a look at the consumers. The new category fields become part of the serialized form. If the class doesn't pin a serial version, bundles written by older builds may not deserialize, which is worth checking. Gson leaves those fields null, since the server doesn't send them.

A test should check several things:
- `fromPage` maps to exactly one of the three "from" flags.
- The mini-program path follows `isCustomerServiceMsgType` whatever arguments are passed.
- `isOfficialAccount` agrees with the existing check.
- Set categories read back unchanged.
- The object still round-trips through Serializable with the categories kept.